The planet renderer classes use inconsistent naming. A constructor parameter is capitalised like a type, GeometryMgr shadowing the class name, and a throwaway local holds a fixed constant. This makes the code harder to read and review. Bring the naming into line with the project's conventions, with no change in behaviour.

In PlanetVenus the constructor takes a parameter named GeometryMgr, the same as its type. It works, but it reads as a static reference, and m_GeometryMgr = GeometryMgr looks like assigning a class. I'll rename it to geometryMgr, which matches the lower-camel style the other parameters use. In the draw path, a local v is set to 1.03f and used once, for sunConst[2]. The name adds nothing, so I'll write the literal straight into the assignment. I could have made it a named constant, but this is a naming pass, and a constant would add a new member. The value stays 1.03f, so shading is unchanged.

The same cleanup is needed elsewhere. Uranus has C-prefixed fields and TH/GM parameters, and Mercury has a single-letter m local. Those should follow the m_ and descriptive-name pattern. Nothing here changes behaviour, so existing rendering tests and a clean compile are enough.